In the CSV import path of ImportCommandExecutor, the local names mislead readers. The CSVFormat configuration is called `parser`, and the CSVParser it produces is called `parse`, which reads like a verb. Anyone maintaining the import code has to stop and work out which object is which. The names should say what each value is, with no change in import behaviour. This is part of a wider tidy-up of confusing local names across the server.

Right now the import executor builds `CSVFormat.DEFAULT.withFirstRecordAsHeader().withNullString("")` and stores it as `parser`. It then calls `parser.parse(reader)` and stores the resulting CSVParser as `parse`. Later it reads `parse.headerNames` for the header array and `parse.iterator()` for the records passed to IteratorData. The names are the wrong way round: the thing called a parser is really a format, and the real parser has a verb-like name. I'll rename the format to `csvFormat` and the CSVParser to `parser`.

The rename has to reach every use: the `parse(reader)` call, the `headerNames` read and the `iterator()` call. A missed reference would either fail to compile or still point at the format. Nothing else moves. The BOMInputStream reader, the empty-string-as-null handling, the `parseIndex`/`measureSize` logic and the measure count passed to IteratorData stay as they are. Because this is a pure rename, existing import tests should pass unchanged. A test worth having would check that header names come through without a BOM and that empty cells are read as null.